The DI factory classes in the scene modules (palomna settings, visit, sku viewer, show comment, add scene and others) depend on types with unclear names: a provider interface called f_2 and a helper c_2 whose method i is called on each value a module returns. Someone reading or debugging injection cannot tell what these do. The factories should refer to clearly named provider and null-check types so their purpose is obvious, and the behaviour should stay the same.

Right now PalomnaSettingsModule_PresenterFactory implements f_2, keeps its implProvider as an f_2, and takes an f_2 in both its constructor and the static create method. The static presenter method asks the module for a PalomnaSettingsContract$Presenter, passes it to c_2.i, throws away whatever that returns, and returns the module's own reference. This is the usual provides-method null check. Nothing in the name c_2.i says so, and f_2 does not read as a provider type either. I will switch the imports to dagger.internal.Preconditions and inject.Provider2, and call Preconditions.checkNotNullFromProvides. I keep the call's result ignored so the control flow is unchanged. The constructor still only stores the module and the provider.

Renaming just this one file is not enough. The same pattern is in VisitModule_PresenterFactory, VisitModule_PhotoFactory, SkuViewerModule's factories, ShowCommentModule_PresenterFactory, AddSceneModule_PresenterFactory and probably more, so I update them all together and the types stay consistent. I still need to check that Provider2 really is the old f_2 and that checkNotNullFromProvides has the same semantics as c_2.i. Some comments still name c_2.i and should be updated. A test should confirm two things: a non-null presenter comes back as the same instance the module returned, and a null from the module still fails the check just as before.